The fare display code in the flight details presenter still wraps nullable fare values in the standalone doubleOrZero(...) helper. Around it, the same presenter already calls intOrZero() in receiver style on nullable values, and the price breakdown calculator is moving to receiver-style calls too. The presenter should read the same way: total fare, baggage and per-passenger-type fare values should use the receiver-style null-to-zero conversion. Displayed prices must not change. A missing fare or baggage value still counts as zero, and the smart-return and per-passenger calculations stay exactly as they are.

FarePresenter works out the total price and the per-type prices for adult, child and infant. In the non-smart path it wraps flight.totalDisplayFare, flight.totalBaggage and the totalDisplay*Fare fields in doubleOrZero(...) so that a null counts as zero. The smart-return path already uses intOrZero() as an extension on smartInfoItemModelView fields and then adds doubleOrZero(flight.totalBaggage). The effect is that one expression mixes two calling styles. The calculator, which shares this pricing logic, is being moved over to the receiver form (value.doubleOrZero(), value.booleanOrFalse()), so this presenter should follow so the two stay consistent.

I am going to swap each doubleOrZero(x) call for x.doubleOrZero() and nothing else. I am keeping the conditions, the operand order and the intOrZero().toDouble() smart sums as they are. I am also not touching the division by adultNum, childNum or infantNum via intOrZero(). If a count is zero or null, that division still gives a non-finite double. That is existing behaviour, and this refactor should leave it unchanged on purpose. I still need to confirm that a Double? extension named doubleOrZero exists in the helpers package and is imported here. If only the top-level function exists, the extension has to be added next to intOrZero, and the other call sites have to compile against it. The old top-level function may be removed elsewhere, so any remaining callers would need checking.

Tests should check that the results are identical. Non-smart total with both values present: 1,500,000 + 200,000 gives 1,700,000. With totalBaggage null, the total should equal the fare alone. With every field null, the total should be 0.0. Smart return with smart info should still sum the three smart totals plus baggage. Per-adult, child and infant amounts should still come out as the total fare divided by the passenger count when smart return is off.